The shared fragment base class calls the Fragment, networking and analytics libraries through short names whose meaning is unclear, such as I(), J(), a(Intent) and q(). These do not match the classes the project builds against, and its subclasses are moving to the standard names. Lifecycle hooks, page tracking and the custom start-activity transition need to run under the real callback names: onResume, onPause, onAttach, onCreateView and startActivity. The class should use the real Volley and Umeng types, and behaviour must stay the same.

Today the base fragment overrides methods named I(), J(), K(), a(Activity), a(LayoutInflater, ViewGroup, Bundle) and a(Intent), and it gets its activity through q(). The image loader field is typed as com.a.a.t, and analytics go through com.umeng.a.g. The names are unclear. Each is marked @Override, so against the standard Fragment class these methods probably fail to compile, or at best never get called. If they are never called, page tracking, view construction and the enter/exit transition all silently stop. The subclasses are being moved to getActivity(), startActivity(...), JsonObjectRequest and MobclickAgent, so the base class has to provide the matching real API or the hierarchy will not line up.

I can map each hook from what its body does. I() calls super and starts page tracking, so it is onResume. J() is the matching page end, so it is onPause. K() only delegates, so it is onDestroy. a(Activity) wires up the monitor, the loader and the preferences, so it is onAttach. The inflater overload builds and caches rootLayout, so it is onCreateView. a(Intent) adds overridePendingTransition after super, so it is startActivity. q() is getActivity().

One trap is that g.b serves two purposes, told apart by argument count. The one-argument form in onPause ends the page, so it becomes MobclickAgent.onPageEnd. The Context-plus-event form in reportEvent becomes MobclickAgent.onEvent. g.a with the class name becomes onPageStart. The imageLoader field becomes a RequestQueue, since HomeFragment passes it to AppUtils.addStringRequest. I keep the field name as it is, even though it now holds a request queue, so that subclasses referring to imageLoader do not have to change. It is assigned from getPushClient() on CApplication. I still need to check that this accessor really returns a RequestQueue rather than some other client.

I am doing a straight rename and not moving the logic into new helper methods or changing its order. Any reordering would be a behaviour change hidden inside a mechanical one. Two examples: onAttach reads getActivity() before calling super.onAttach, and rootLayout is built only once and reused. Both stay as they are. The comments that describe the pairing of page start and page end, and the registration key for the wifi hint, should use the new names so that they stay accurate.

Several other pieces have to move along with this. Subclass hook overrides must match the abstract names the base class uses. SettingFragment now overrides hasSearchBar, hasErrorView and getWrappedViewId. HomeFragment and SearchActivity2 switch to getActivity(), startActivity, the preference accessor names and networkMonitor.checkTimeout(). JSONObject needs an import, and the null body passed to JsonObjectRequest needs a cast to pick the right constructor. I still need to go through every other BaseFragment subclass and every caller of the old AppUtils and preference methods.

A test should check the following. onResume calls onPageStart with the class name only when analyticsEnabled is true, and onPause calls onPageEnd in the same case. reportEvent sends onEvent with the activity and the given event. onCreateView returns the same root on a second call. When hasTitleBar, hasSearchBar, hasErrorView or hasLoadingView is true, the matching piece is added to the tree. startActivity launches the intent and then applies the fragment_enter and fragment_exit transition.